The hand-written view binding for the NMFR parking start screen does not build. It imports the binding interfaces from a bare `viewbinding` package and reads view IDs through `R.ViewIds`, and neither of those is what the AndroidX view binding library or the app's resource class provides. Its public fields are also named after layout IDs (`label`, `chipGarage`, `chipStreet`, `trademarkBinding`) rather than after what the views do. I want the binding to compile against the real library and resources, and to expose role-based names (`activeParkingIndicator`, `firstChip`, `secondChip`, `trademarkItem`) that the screen code can use.

Today `FragmentNmfrParkingStartBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both are imported from a package named just `viewbinding`, and every ID is read as `R.ViewIds.something`. It is unclear where that package and that nested class would come from. The Android resource compiler puts view IDs under `R.id`, and the binding helpers live in `androidx.viewbinding`. So the class cannot compile as it stands, and neither can anything that depends on it.

The first fix is mechanical. I point the imports at `androidx.viewbinding` and change each `R.ViewIds.x` to `R.id.x`, keeping the same resource names: `start_label`, `chip_garage`, `chip_scroll_view`, `chip_street`, `chip_group`, `label_view`, `trademark` and `view_pager`. I am not renaming anything in the layout XML. Changing the IDs there would affect every other reference to those views, and the layout is not the problem.

The second part is naming. The fields mirror the IDs, but the screen cares about roles. The `start_label` TextView is the active-parking indicator. The `chip_street` and `chip_garage` chips are the first and second chips in the group. The included trademark layout is an item. I rename the fields, constructor parameters and locals to `activeParkingIndicator`, `firstChip`, `secondChip` and `trademarkItem`. The mapping has to stay exact: `secondChip` is `chip_garage` and `firstChip` is `chip_street`, even though the constructor lists the garage chip before the scroll view and the street chip. I keep the parameter order as it is, so the positions of the arguments in the `new FragmentNmfrParkingStartBinding(...)` call stay matched. I leave `label1`, `chipGroup`, `chipScrollView`, `contentLayout` and `viewPager` alone, and also the local `binding_trademarkBinding`, which is only internal.

The behaviour of `bind` must not change. The lookups still run in the same nested order, so on a missing view the reported ID is still the first missing one in that order. `label1` remains a plain `View`, so any view type carrying `label_view` satisfies it. The root is still cast to `ConstraintLayout` before the trademark and pager lookups. A root of the wrong type therefore still throws ClassCastException even if a later view is also missing. `NmfrTrademarkItemBinding.bind` can still throw by itself, naming an ID inside the trademark item. `contentLayout` still receives `rootView`, as before.

Other places need the same treatment. `ExpirationTimerBinding` has the same bad imports and `R.ViewIds` references, and its `valueText1` becomes `expirationTime`. The new parking-list bindings for `fragment_parking_list`, `fragment_parking_list_container` and `fragment_parking_successful_stop` should follow the same style from the start. Any fragment or adapter that still reads `binding.label`, `chipGarage`, `chipStreet` or `trademarkBinding` will probably fail to compile until it uses the new names, so I need to search for those call sites. `NmfrTrademarkItemBinding` may have the same import problem and needs a look.

A test should inflate or build the start layout and bind it. It should check that `firstChip` is the view with `chip_street`, `secondChip` is `chip_garage`, and `activeParkingIndicator` is `start_label`. It should also check that `contentLayout` is the same object as `getRoot()`. Removing each required view in turn should give an error naming that ID, in lookup order. A root that is not a ConstraintLayout should throw ClassCastException even when the pager is also absent.